Click listeners that dial a client's phone number call an unclear helper, `l0.b.k.k.i.f`, straight from a cryptically named package. The dialing intent cannot be read from the call site. The call-phone behaviour should be expressed clearly and kept the same across every listener that uses it.

Today `ClientCallClickListener.onClick` gets the fragment's context and, if it exists, passes it and `client.phoneNumber` to `l0.b.k.k.i.f`. `ItemLongClickListener` does the same through an imported `i`, and its doc comment even says "passes to i.f", which tells a reader nothing. The meaning is clearly "call this phone number with this context." I'll give that meaning a readable home as a `Context` extension, `callPhone`, under `app.extensions`. An extension reads naturally at both call sites, `it.callPhone(...)` and `activity.callPhone(...)`.

The null-context guard stays as it is. When the fragment has no context, nothing happens. The extension must keep whatever `i.f` does now. I still need to check the other callers of `i.f` and update them too. Then the old helper can probably be removed. A test should check that clicking triggers a dial with the client's number, and that a fragment with no context does nothing.